The accessor on the actions factory is called getSelection(), yet what it returns is the workbook controller: it hands out the workbook, numeric and string values, the chart controller and the active sheet index. The name misleads anyone reading chart and drawing actions. It should be renamed to match what it returns, with every caller updated.

In ChartSnapshotKey's constructor I resolve the values, labels, title and category ranges for a chart by passing action.actionsFactory.getSelection() along with the chart's range getters into the android.support.v4.content.a.a helper. Nothing about it is a selection. The same object feeds getWorkbook, getNumericValues, getStringValues and getChartController in ChartSaveRestoreAction, and it is assigned to the sheet field in the drawing actions, where getActiveSheetIndex is called on it. The name getWorkbookController says what the object is, so I am renaming the accessor to that rather than adding an alias and keeping both names around.

This is a pure rename. The object passed and the ranges it resolves do not change. All callers have to move together: this constructor, ChartSaveRestoreAction, and the Delete, Insert and ChangeTypeChart drawing actions. I still need to search the project for any remaining getSelection() callers. A compile across the whole project is the real check. An existing chart save and restore test should pass unchanged.